The download-completion handlers in the order-check page and several other pages compare the download result code against bare numbers such as 2 and 3. Readers cannot tell what those numbers mean without checking DataDownload. Checks and comments should name the outcome instead, with no change in behaviour.

In OrderCheckPage's onDownloadCompleted, the details are shown only when result equals 2 and data is an OrderCheckResult. Otherwise the generic text from DataDownload.ResultStrings[result] is used. The comment just above also says "Result code 2", so the meaning sits only in DataDownload. BuyPage, DealDetailPage, CouponDetailPage, PostOrderListPage, RechargePage and the other pages use the same literals, with 3 for the cancelled case that skips the hint and endRefresh. If the codes ever moved, every page would break without any warning.

I want named constants on DataDownload, Result_Succeed and Result_Cancelled, and every handler and comment should compare against them. If those constants aren't already defined there, I add them with exactly the values 2 and 3, because any other value would change which branch runs. The ResultStrings lookup by index has to keep matching those positions. A test should pin Result_Succeed to 2 and Result_Cancelled to 3. It should also check that a successful OrderCheckResult still fills the page and a cancelled result still shows no hint.